The product detail screen opens its follow-up pages (the comment browser, the big-picture viewer and the order/payment page) by passing bare style strings such as "60", "3000" and "53" to the page factory. Nobody can tell which screen a number refers to, and a typo would open the wrong page with nothing to flag it. These calls should refer to their target pages by readable, centrally defined identifiers. The detail views for shop, coupon and news should be cleaned up the same way.

In BodyInfo_Product, OpenBody_Browser calls Factory_Page.createPage_Solid("60"). The image click calls createOtherPage_BigPic("3000", ...), and the buy flow creates page "53" before handing over the ShoppingList. These literals only make sense to someone who has the factory's style table in their head. Other callers say the browser page must be both a Body_Browser_SubmitComment and a Body_Browser, or their casts fail, so opening the wrong number is a real risk and it goes unnoticed. I'll point each call at a named identifier on Factory_Body: id_Body_Browser_SubmitComment, id_BodyInfo_ProductBigPic and id_BodyInfo_PayOrder. Those names come from the same table the factory looks up. I'm not adding a local constant here because that would spread the mapping around again. A single source of truth in Factory_Body is what lets the sibling views share it.

Each constant has to keep the exact string value it replaces. Otherwise navigation quietly changes, for example BigPic has to stay "3000". The same swap goes into BodyInfo_Shop, Coupon, News, Atlas, MyCenter, PayOrder and Login, which covers the map, shop list, login, register, address and pay pages. A test should check that every named constant resolves to the same body class the old literal produced, and especially that the browser page still passes both casts.